Callbacks for BK device results (storage info, device volume, video config) are delivered through a different helper than the passive OTA resume callback. As a result, app callbacks are guarded and logged inconsistently. All of these should go through one guarded invocation path. That way, a misbehaving app callback is handled the same way everywhere and carries its existing label.

Today the BK result handling in KeepAliveHelper looks up the matching callback for storage info, device volume and video config. When one is registered, it wraps it in a task (CallbackTask, IntCallbackTask, or DispatchTask with code 28) and hands it to CallbackRunner.post with a label such as "bkDeviceVolume". Before that, the volume path normalizes the raw value and warns when it is out of range. Meanwhile PassiveResumeController uses a separate SafeCallbackInvoker. So there are two helpers for essentially the same job. I want a single entry point, CallbackRunner.runSafely, used both here and in the resume controller, so the guarding and labelled logging live in one place. I am not adding a third helper or keeping both.

I am also giving the volume callback its own DeviceVolumeTask instead of the generic IntCallbackTask. This makes it clear what the integer means. Whether IntCallbackTask still has other users needs a look before anything is dropped. The same goes for any remaining callers of CallbackRunner.post or SafeCallbackInvoker elsewhere. The null-callback checks, the labels, the normalization and the out-of-range warning stay as they are. A test should pin down three things. A callback that throws does not escape the handler. The volume callback receives the normalized value. A missing callback still results in no task being run.